Callers that launch the share-link loader and the playlist removal as coroutines pass a launchable block along with what it captures and a continuation slot, but PlaybackCoroutine has no such form. It only has the plain suspend methods and a no-argument constructor. Those call sites therefore have nothing they can hand to the launcher. Resolving a shared URL and deleting a playlist should be startable from there exactly as the direct method calls behave, so those features keep working.

Today PlaybackCoroutine is a plain class of suspend helpers, among them resolveAndPlayUrl and deletePlaylist. Its only constructor takes no arguments. The callers want an object they can give to a coroutine launcher. It has to be built from the captured values plus a continuation, and later invoked with the scope. The approach that fits is the one used for PaletteExtractCoroutine and CoroutineTask: make the class itself a suspend (Any?) -> Any? and add constructors that store the captures. I keep the existing no-argument constructor so current users of the helper methods are unaffected. I add one constructor shaped for the share link, taking context, url, music, viewModel, onLoaded and a continuation, which sets task to 0. I add a second one for the playlist store with an explicit id, which is expected to be 7. invoke then dispatches on task and passes the held values straight into the existing method, so there is no second copy of the logic.

The continuation argument is accepted but not used, matching CoroutineTask. A task id other than 0 or 7, including the default -1 from the plain constructor, makes invoke do nothing and return Unit. That is probably acceptable, but I need to check that callers pass 7. The casts are unchecked, so the order of held has to match the calls exactly. I'll test that invoking each launched form calls the right method with the captured arguments in order, and that both return Unit.